On the edit-work screen, if the stored profile lacks one of the work fields, that field and every field after it stay empty, even when later values exist. Each box should show its own value, and a missing or JSON-null field should leave only its own box blank.

Right now the five boxes (work email, name, position, phone, address) are filled by consecutive getString calls inside a single try. The first missing key throws a JSONException, which skips every assignment after it. A key that is present but holds JSON null probably does not throw at all. Instead it may come through as the literal text "null" in the box, which the current comment does not consider.

I'll guard each field with isNull and use an empty string in that case, otherwise getString. isNull covers both an absent key and JSON null. optString is the obvious alternative, but it probably returns "null" for a JSON null value, so I'm not using it. The try/catch stays because getString still declares JSONException, but it should no longer fire for these cases. I'll update the comment to match. ChangeSchool and ChangeBasic use the same pattern and get the same fix. A test should set up my_info with work_name missing and work_position null, then check that those two boxes are empty and the other three are filled.